The source model can express that one piece of code includes another or invokes another, but it has no way to say that one block calls another. Analysers that find calls need a relationship kind for them, recording where in the source the call occurs and whether the path was qualified. Adapter-based tooling should handle it like the other relationship kinds.

The adapter factory's switch today has a case per src class: IncludesRelationship, InvokesRelationship, CallableBlock, CallableBlockWithSignature and the rest. Each case delegates to a create…Adapter method that returns null by default so subclasses can override it. A new CallsRelationship class is being added to the package alongside the existing ones. It gets classifier ID 6, extends the model's Relationship, and carries a required int sourcePosition and an optional boolean qualifiedPath. Without a matching case here, the switch would fall through to caseRelationship and then to the default, so tooling could never supply an adapter specific to calls.

I'll follow the existing pattern exactly: add the import, a caseCallsRelationship override in the anonymous switch that calls createCallsRelationshipAdapter, and that method returning null. Alongside this, SrcSwitch needs case 6 and caseCallsRelationship. SrcFactory and SrcFactoryImpl need createCallsRelationship. SrcPackageImpl needs the EClass, its supertype and its attributes. The CallsRelationship interface and CallsRelationshipImpl also need a look. A test should create a CallsRelationship through the factory and check that the adapter factory dispatches it to createCallsRelationshipAdapter. It should also check that a subclass returning null there still falls back to the Relationship adapter.